The app never registers its analytics proxies when it starts. Firebase, Umeng and Flurry never get set up, so tracked events reach none of them and no Flurry push listener exists. The push-messages test hides this by registering a Flurry proxy itself in a setup step. The app should register these services on launch, and the tests should exercise what the app actually does.

Right now PushMessagesTest has a @Before that calls AppContext.initialize and registers a FlurryAnalyticsProxy with a hard-coded "flurry-key" and a PushProxy.ProxyOptions child. `receive` then takes the last FlurryMarketingModule from FlurryAgent.modules and calls its listener. The only reason that works is the test's own registration. ScannerApplication.onCreate only calls super.onCreate and Statistics.init, so in the real app no proxy exists and pushes would have no listener.

The fix is to register the Firebase, Umeng and Flurry proxies in ScannerApplication.onCreate. Their keys come from string resources, and Umeng and Flurry each get a push child option. Once the Application does this, the test's setup has to go: keeping it would register a second Flurry module and hide whether the app's own one works. Robolectric should probably start ScannerApplication as the test app because the manifest names it. BaseApplication probably initializes AppContext, so the explicit initialize call is no longer needed, though both are worth confirming. The AppContext, FlurryAnalyticsProxy, ProxyManager and Before imports become unused. The doc comment on `receive` should say "registered". A separate test should pin that a logged event reaches every registered proxy with its parameters.